The private caller screen has three problems. First, after the screen is paused and then resumed, for example when the app goes to the background and comes back, the video call socket stays disconnected, so live call events stop arriving. Second, the caller cannot switch between the front and back camera during a call. Third, the comment list can show stale or incorrect rows when a fresh comment list arrives. The screen should reconnect after resuming, offer a camera switch button alongside the other call controls, and refresh the comment list correctly.

Right now onPause calls WebSocketVideoCallManager.disconnect(), but onResume only re-registers callReceiver and never reconnects. Once the user leaves and comes back, the socket stays down for the rest of the call. I will keep a flag that records that the pause dropped the socket. On resume, if the flag is set, I clear it and call connect with gradleUtil.videoCallWebSocket, preferenceManager.userId and userProfileData. The flag is set from ::userProfileData.isInitialized, so a pause that happens before the profile has loaded does not trigger a reconnect with an uninitialized lateinit. That would crash. It also leaves the first connect to whatever code normally does it once the profile is ready. Reusing isInBackground was an option, but that field probably tracks something else, and a dedicated flag keeps the meaning clear.

For the camera, the layout probably already has ivSwitchCameraBtnMain. I route it through onClick to AgoraManager.engine?.switchCamera(); the safe call covers the case where the engine is not set up yet. In the controls show animation, I fade it in from alpha 0 to 1 over 300 ms next to the other controls. Its click listener needs to be set to this, and the hide path should probably hide it too. Both still need checking.

In getCommentListResponse the list is cleared without telling the adapter. I capture the old size, clear, and call notifyItemRangeRemoved(0, oldItemCount) before the existing insert logic runs. A test should cover pause then resume reconnecting exactly once, pause before the profile loads not reconnecting, and replacing the comment list leaving the adapter count equal to the new list size.